The to-do bottom sheet ("AddTodoDialog") and the other bottom sheets extend a base class, e_2, whose methods have names like Y, b0, U0, n, L, M, T and X0. Nobody can tell which lifecycle hooks these sheets override or what they call, so every change to them is guesswork. They should be written against the standard Material bottom-sheet fragment and its usual lifecycle and helper methods. Behaviour must not change: the same style, the same empty-title toast, the same result -1 reported to the to-do list, and the sheet still closes after saving.

Today AddTodoDialog extends e_2. It overrides Y, where it calls super and then U0(0, R.style.bottomSHeetBackground), and b0, where it inflates add_todo_bottom_sheet_modal. It gets its context through n() and strings through L(). After the insert it reports back with M().T(j_2, -1, new Intent()) and then calls X0(). Why these names are so cryptic is unclear. Going by their arguments and order, they read as onCreate, onCreateView, setStyle, getContext, getString, the target fragment's onActivityResult with the target request code, and dismiss. So I am moving the class onto BottomSheetDialogFragment and using those names directly. TodoMoreOptionsSheet, HomeMoreOptionsSheet and NoteEditorSheet get the same treatment so that no sheet is left on e_2. Whether e_2 still has other users after this needs a look.

I could keep e_2 and give it readable wrapper methods, but that keeps an opaque base class around for no gain. I could also move to the Fragment Result API, but TodosFragment reloads through onActivityResult with result -1. Keeping the target-fragment path keeps that contract exactly. This is a rename-level change, not a redesign.

Several edge cases stay as they are. A title that is only whitespace is still refused with the todo_title_empty toast and is not inserted, and a non-blank title is still saved as typed. In onPostExecute, getTargetFragment() can be null if no target was set. The old M() call would presumably have failed the same way, so I keep the behaviour and do not add a silent null check. HomeMoreOptionsSheet already wraps its call in Objects.requireNonNull. getContext() can be null if the sheet detaches while the AsyncTask runs, which is a pre-existing risk I am not addressing here.

A test should check four things. Saving a valid title inserts the to-do. The target fragment's onActivityResult receives the target request code with -1. The sheet is dismissed. A blank title shows the toast, inserts nothing and leaves the sheet open.